Saving an edited gallery photo should depend on having a network connection, not on writable external storage. When the device is offline, tapping save should refuse with the existing error toast and open nothing. Once the connection is back, the usual prompt to update the photo or save a new one should appear. The photo edit screen's test still checks the old storage condition, so it no longer describes when saving is blocked. It needs to cover the offline case so that this behaviour stays in place.

Right now `saveBranchesOfAGalleryPhoto` opens the presenter for a sample gallery photo and sets the external storage state to `MEDIA_UNMOUNTED`. It then taps control 6 and expects the toast for string 2131820872, with no activity started. After that it sets the state to `MEDIA_MOUNTED`, taps again and presses the positive button of the update-or-new dialog. Saving is now meant to be gated on connectivity instead of storage, so the first half of this test simulates the wrong precondition. I need to make the device look offline and then online again.

The production check probably asks `ConnectivityManager` for the capabilities of the active network, so I simulate at that level. I get the manager from the app and keep the capabilities of `getActiveNetwork()`. I replace them with an empty `ShadowNetworkCapabilities.newInstance()`, then put the saved ones back before the second tap. I don't drop the active network or switch to the older `NetworkInfo` route, because I'm not sure which API the gate uses. Empty capabilities keep a non-null network while taking away internet access, so a check that looks up capabilities and then tests them should fail as intended. Whether it checks for INTERNET, VALIDATED or a transport still needs a look. Restoring the exact saved object avoids guessing which capabilities the default shadow network reports.

The test should pin down two things. Offline, the tap shows the same toast text and starts no activity. Online, the dialog appears and the flow continues as before. The comment above the test changes from storage to network. The `Environment` and `ShadowEnvironment` imports stay, since other tests in the file may still use them.